The splash screen has no way to learn when the app open ad phase is over. It cannot tell when the ad is dismissed or fails to show, when another ad is already on screen, or when the wait runs out without any ad loading. So the splash either guesses with its own timer or risks stalling. A caller should be able to ask for the splash ad and get exactly one notice when that phase ends, whichever way it ends.

Today `showOpenAdInSplashAvailable` tries to show the app open ad. The full-screen callbacks `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `appOpenAd` and `isShowingAd` and log, but they tell no caller. When the window elapses with no ad, the code sets `stop = true` and does nothing else. When an ad is already showing, the method returns early in silence. The caller has no signal to move past the splash.

I'll add a small listener interface and a splash entry point that stores the listener and then reuses `showOpenAdInSplashAvailable`. This keeps the existing method and its callers as they are. Every end path funnels through one private helper. The helper reads the field, nulls it, then invokes it, so the listener fires at most once even if two paths race, such as a dismissal arriving after the window has already hit `stop`. If `stop` is already true when the splash asks, the window is over, so I call back at once rather than try to show. The `isShowingAd` early return also has to call back, or the splash would hang. Existing callers that never set a listener are unaffected, because the helper skips a null listener.

Tests should pin down that the listener fires exactly once on each path: dismissal, show failure, window elapsed, already showing, and already stopped. Firing a second end event must not call it again. The listener must also not fire while the ad is still on screen. Other files probably also need the splash screen updated to use the new call.